Tab completion for the plushrecipe command does not offer the right things after the player argument. When a player types "plushrecipe unlock Player " they should be offered "all" first, followed by the IDs of every lockable plush recipe, and only those. Always-unlocked plushes such as the white basic plush should not appear. Without this, admins have to know and type recipe IDs from memory.

The command already handles "plushrecipe unlock <player> <recipe|all>" and replies "Player not found." for unknown names. What I need to fix is the suggestion provider on the recipe argument after the player. It should offer "all" first, then the IDs of the plush recipes that can be locked, and leave out the always-available ones. I'll build that list from the recipe manager's PLUSH_TYPE recipes, filtered on PlushRecipe::isLocked and mapped to their identifier strings, in the manager's order. That way the suggestions come from the same source the lock and unlock logic uses, and stay correct as plushes are added. A hand-kept list would drift. Subcommand literals like "lock" should still complete normally.

For the test I'll drive the real server dispatcher: parse the typed text with the player's command source, ask for completion suggestions, and collect the suggestion texts. The test should pin several things. "plushrecipe lo" completes only to "lock". The first suggestion after the player is "all". The remaining suggestions equal the lockable list in order, and there are currently 23 of them. warden_plush is included and basic_plush_white is excluded. Ordering matters here, because Brigadier sorts suggestions, which could put "all" in a different position. I should check how the provider returns them so "all" really comes first.